Lambda classes like ChannelSelectAction return the unit value through an unclear alias, jk3.a, where readers expect the standard Kotlin Unit. This hides intent and ties code to an opaque helper. Every Function implementation should return the standard Kotlin unit value directly, consistently across the codebase.

ChannelSelectAction's invoke switches on a case index. Both the focus-requester branch and the default FocusState branch, which calls the Function1 held in third with the Channel in fourth, end by returning jk3.a. The name is unclear. Since these lambdas implement kotlin.jvm.functions interfaces and their callers expect Unit, jk3.a is probably just Unit.INSTANCE under another name. Switching to Unit.INSTANCE makes that explicit and removes the dependency on jk3. I would rather replace each use than leave jk3 as an alias, so the same opaque field doesn't keep spreading.

The class needs an import of kotlin.Unit. Other files need the same edit. Some keep a local Unit variable and only change its initializer. One drops an explicit import of jk3 from another package. Once every use is gone, jk3 itself still needs a look before it can be deleted. Behavior should stay the same if jk3.a really is that instance. A test should check that both branches still return the Unit singleton after their side effects.